The profile edit screen's presenter does not build against the current APIs. It still calls config, cache and stat-reporting members that no longer exist under the names it uses. Its lifecycle observer cannot reach the set of avatar URLs still uploading. Several lambda and generic types do not line up.

The goal is for the edit page to compile and keep its current behaviour. Saving a profile should still report the "nothing changed" stat, clear the cached profile, sync name, avatar, gender and birthday into local config while bound, and push the new info. Pending avatar uploads should be released when the page is destroyed.

The presenter saves edits in a fixed order. If `getChangedFields()` is empty, it reports stat "0102042" with action 32 and window_action 2, then returns. Otherwise it builds the update from an avatar-upload stream paired with the final data map. On success, `handleUpdateResult` clears the profile cache. If `YYGlobals.isBound()`, it writes name, helloid, head icon, gender and birthday into local config. It then calls `updateContactInfo` on the contact component whether or not the service is bound. None of this sequence needs to change. The problem is that almost every external call in it points at a name that is wrong for the current code.

The stat call is made as if `StatReporter` were static, but it is probably a singleton reached through `getInstance()`. The cache is cleared through `MyUserInfoCache.cache`, while the field holding the entries appears to be `myInfos`. The config setters are named `setName` and `setBirthday`, while `ConfigHelper` exposes `setNickname` and `setAge`. `ProfileFragmentV2` goes through the same renames, so I keep both call sites consistent. Passing `str.birthday` to `setAge` looks odd. The edit activity stores a packed date from `DateTimeUtil.packDate` into `pickedAge`, so the "age" slot probably holds the packed birthday. I still need to confirm the value format matches. `setHeadIconUrl` is called here but is missing from `ConfigHelper` and `IConfig`. That gets added there, with a new transaction code and stub and proxy handling, so these call sites can stay as written.

The destroy observer is a Java class, renamed to `ContactEditPresenterObserver`. It iterates a `pendingKeys` field that does not exist. The real set is `mUrlUploadSet`, which is private Kotlin and therefore unreachable from Java. I could give the presenter a release method for the observer to call. The smallest change that keeps the observer's logic intact is to make the set public with `@JvmField`, so Java sees a plain field rather than a getter. The observer then releases each pending key through `TransparentListener.release` and clears the set on ON_DESTROY.

The type mismatches are narrower. `observeLifecycle` expects a `LifecycleProvider<Lifecycle>`, and the wrapper built with `uuxdfg_2(it, 16)` is not typed that way. Its purpose is unclear from the name, so I cast it rather than rework it. The upload callback built with `uuoo5k_2(emitter, 4)` is passed where a function is expected, so I pass its `invoke` as a method reference. `finalData` needs to be seen as `Map<String, String>`. These are unchecked casts, so I suppress UNCHECKED_CAST at class level rather than scatter annotations. The cost is hiding future genuine mismatches in the class, which I accept for now.

Some edge cases must keep working. The empty-change path must still report and return without saving. When there is no avatar to upload, the 0 emission must still complete the pair. The cache must be cleared before `updateContactInfo` pushes the new struct. The config sync must be skipped when unbound while the update still goes out. If `ConfigHelper` finds no config manager, the new setter should return quietly.

A test should cover three things. First, that saving with no changes produces the stat and no update. Second, that a successful save clears `MyUserInfoCache`, calls `setNickname`, `setHeadIconUrl`, `setGender` and `setAge` only when bound, and always calls `updateContactInfo`. Third, that destroying the lifecycle releases every URL in `mUrlUploadSet` and empties it.